Setting rows with switches grow extra switches as the list scrolls. When a row view is reused, the switch from its earlier bind stays and a new one is stacked on top. Each row should show exactly one switch, however often it is re-bound.

In getView, both switch branches of HomeSettingAdapter take the recycled convertView, find item_layout and always add a fresh switch from createSwitch(). Nothing removes the switch left by the previous bind. A recycled row therefore gains one more switch every time it is bound. The lock-switch branch sets the id secondary_slide_switch. The other branch uses item_switch, so the else branch can find and hide each kind of switch.

My fix is to remove the view with that branch's id from itemLayout just before creating the new switch. I could instead look up the old switch and reuse it, but then its checked state and listener would have to be reset by hand. Rebuilding it through createSwitch keeps each bind clean. On a fresh row findViewById returns null. ViewGroup.removeView probably ignores a view that is not a child, but I should confirm that. I only remove the same kind of switch, so a row recycled from the other branch still keeps its old switch. That case needs a look.

NotificationSettingAdapter has the same pattern. It needs the same removal, and its switch also needs the item_switch id so the lookup can find it. A test should bind one convertView several times in each branch and check that item_layout holds exactly one switch with the expected id.